The error UX tracking source no longer builds against the current definitions of the device-info and error-trace DTOs it fills in. Those DTOs have renamed their constructor parameters, and the error visual type now exposes its value through a getter instead of a property. I want this tracking source brought in line with them, so that every error trace still carries the same data. That data is connectivity, device id, model, manufacturer, orientation, OS, resolution, team, error number, code id and visual type. Until this is fixed the module does not compile, and no error UX traces can be sent.

Today ErrorUxTrackingSource builds the device DTO with named arguments: networkType, resolverId, model, manufacturer, osId, height and width. It builds ErrorTraceDto with teamName, errorOriginAttr, explanationId and displayMode, and it reads errorVisualType.value. The DTOs now use different names. The device side expects connectivityType, deviceId, deviceName, deviceManufacturer, platform, resolutionHeight and resolutionWidth. The trace side expects team, number, errorId and visualType. The visual type is read with getValue(). Because every argument is named, each stale name is a compile error. The values themselves are fine.

I only rename the arguments and keep every expression as it is, except that the visual type is now read with getValue(). I keep named arguments rather than switching to positional ones. Several adjacent parameters are nullable strings, height and width among them, so a positional call could swap them silently. Named arguments make the mapping explicit. A few behaviours must survive the rename. The network-type fallback still prefers the subtype name, uses NETWORK_TYPE_NONE when there is no active network and NETWORK_TYPE_NO_PERMISSION on a SecurityException. errorValue still defaults to "00". Screen, detail and userId still become empty strings when null. OS_ID still goes in, now under platform. Height must land in resolutionHeight and width in resolutionWidth, not the other way round.

Other code needs the same treatment. MelidataTrackingSource also reads the visual type and should call getValue() too. ErrorTrackerManager reads the HTTP response and request through method-style accessors, which probably need to become property access to match the current client library. Other callers of these DTOs may need a look as well. A test should build a trace from a known ErrorCodeContext and visual type, then assert each DTO field. It should cover the "00" default, the empty-string fallbacks, the height and width mapping, and the NONE and NO_PERMISSION connectivity values.